The group chat file list currently shows an upload as failed as soon as its transmit task goes into WAIT or PAUSE, and it stops following the task after that. A task that was only queued or paused then never shows its progress again. Loading the list can also crash when any transmit task for the conversation has no md5. Waiting and paused uploads should stay tracked quietly, and tasks without an md5 should not break matching.

Two defects sit in the presenter. In observeTransmitTask's status switch, only success and TRANSMITTING are handled on purpose. Every other status goes to the default branch, which removes the id from uploadingTaskIds and calls view.onError, and the comment there names WAIT and PAUSE explicitly. Both of these are normal pauses in an upload, not failures. I'll add a WAIT/PAUSE case that just breaks. It keeps the id in uploadingTaskIds so the existing subscription goes on feeding progress once TRANSMITTING resumes, and it leaves the row alone. STOP and any other status still fall to default and end observation, which seems right for a real stop. The field's doc comment has to change as well, so it says ids are dropped on any status other than TRANSMITTING, WAIT or PAUSE.

The second defect is in the md5 matching loop. It calls taskInfo.getMd5().equals(...), and the comment itself admits this throws on a null md5. I'll guard with a null check on the task's md5 rather than flipping the comparison to messageFileInfo.getMd5().equals(...). That keeps a task with no md5 from ever counting as a match. The flipped form would simply move the risk onto a file with a null md5, and that case probably still needs a look. Tests should cover three things. A task going WAIT then PAUSE then TRANSMITTING produces progress updates and no onError. STOP still reports an error. A task list containing a null-md5 entry loads without throwing and doesn't mark files as transmitted.